When a task is finished while the device is offline, that completion should be kept until the sync sends it. Today, if the task list reloads first (for example on pull-to-refresh), the server's page overwrites the local state and the finished task is never reported.

Today TaskRepositoryImpl.saveTasks converts the incoming TaskItems and calls taskDao.insertAll on all of them. A page from GET /v3/tasks still lists k1 as in progress, so it overwrites the row that the local completion changed. That is the row getTasksToSend would return to the sync. The user's completion is silently lost. I want saveTasks to collect the guids from taskDao.getTasksToSend inside a database transaction. It then inserts only the tasks from the page whose guid is not waiting to be sent. Rows with pending changes stay as they are, and everything else is refreshed.

In SyncAllTest, after deleteTask("k1") marks the task finished, I add a reload before the sync runs. It fetches the IN_PROGRESS page and passes it to saveTasks through saveTaskList. The sync's existing checks should then still find the completion being sent.